The world icon cache, the zoom animation state, and the public lookup and clear methods all take a parameter called "worldName". The key is really the world's save folder name, and the loading-screen handler already looks icons up by folder. Because a world's display name and its folder name often differ, the current naming invites a caller to pass the display name, get no icon, and fail without any error. The parameters and the loading-screen variable should say plainly that a directory name is expected. Runtime behaviour must stay the same.

Today renderWorldIcon takes a string from levelSummary.m_78358_() and calls it worldName. That string keys three static maps: worldIcons, animationStates and animationStartTimes. It also feeds the hash in the texture location, "world_icon_" plus its hashCode. The public entry points getWorldIcon and clearWorldIcon take the same kind of string, and their parameter is also named worldName. In the event handler, when a LevelLoadingScreen opens for an integrated server, the code gets the world root path from the server, normalizes it, and takes the last path segment as the folder name. It passes that to getWorldIcon to build the ZoomLoadingScreen.

So the lookup only works if the key written during world selection is the same folder name the loading screen reads back. The accessor m_78358_ has an unclear name. Because the loading-screen lookup depends on it, it is probably the level's directory id and not the display name. Nothing in the signatures says this. A reader of getWorldIcon(String worldName) would reasonably pass the name the player sees. That returns null, and the fallback is a plain grey box or no icon on the loading screen, so the mistake is easy to miss.

I'm choosing a pure rename to worldDirectoryName everywhere the value flows: the local in renderWorldIcon, the parameters of renderAnimatedIcon, getAnimationProgress, getOrLoadWorldIcon, getWorldIcon and clearWorldIcon, and the local in the event handler that was called folder. One alternative would be to pass the LevelSummary itself to getWorldIcon and let the cache derive the key. The loading-screen path has no LevelSummary, only the server's path, so that doesn't fit. Another alternative is a separate key type or a normalizing helper, which is more machinery than the problem needs. The data is already right; only the vocabulary is misleading. Using one name on both sides makes the shared contract visible.

Behaviour must not change. The map keys are the same string values, and the texture location still hashes the same string, so registered textures keep their ids. clearCache still clears the maps. The animation logic in getAnimationProgress is untouched apart from the name: easing between current and target state, the 0.01 threshold, and the start-time reset all stay as they are. Renaming Java parameters doesn't affect callers that pass arguments by position, so any other caller of getWorldIcon or clearWorldIcon still compiles. I should still check each of those callers to confirm it really passes the folder name and not a display name. The rename makes a wrong argument easier to spot, but it won't fix one.

The one case worth thinking about is a world whose display name differs from its folder, including a renamed world or a folder with characters the display name doesn't have. The loading-screen side normalizes the path before taking the file name, which should cope with trailing separators or relative segments. Whether m_78358_ returns exactly the same string for every such world is the assumption behind the whole cache, and it deserves a test.

A test should pin down that the key matches across both paths. After an icon loads for a LevelSummary, getWorldIcon must return the same ResourceLocation when called with the last segment of that world's normalized root path. This should hold for a world whose display name differs from its folder name. A second check should confirm that clearWorldIcon with the directory name removes both the icon entry and the animation state, so a later render reloads the icon.